The hourly charm rank banner does not line up with its layout's data binding. It types its binding against classes that do not match the binding generated for the hour-rank layout, and it reaches child views by names the layout does not define. The banner should use the layout's real generated binding so it builds against the actual views. The top guard avatar, rank icon, rank name text, marquee and container should all resolve, and detach cleanup should keep working. Without this the rank banner cannot compile or show the top fan avatar and rank details.

`HourRankView` inflates `R.layout.layout_widget_hour_rank` through `DataBinderUtil.inflateBinding` and casts the result to `WidgetHourRankBinding`, holding it as a base type called `ViewDataBinding2`. Both come from a package named `unnamed`. What that package is meant to be is unclear, but these are not the classes data binding generates for this layout. Under the usual naming rule, a layout file called `layout_widget_hour_rank` produces a binding class named `LayoutWidgetHourRankBinding` in the app's `databinding` package, here `com.pelridor.erban.databinding`. Its base class is `androidx.databinding.ViewDataBinding`. So the field type, the cast after inflation, the local variables in `onDetachedFromWindow` and `setupHourRankView`, and the cast before `unbind()` all point at the wrong types.

The child view accessors are wrong for the same reason. The code reads `binding.avatar`, `binding.icon`, `binding.drawableText` and `binding.rootLayout`. The generated binding exposes fields named after the view ids in the layout. I will check the ids in the layout XML. I expect them to give `topFanAvatar` for the guard avatar `RCImageView`, `rankIcon`, `rankNameText` and `rankContainer`. `marqueeText` already matches, so it stays as it is. If the XML ids turn out different, I follow the XML rather than guessing.

I could instead add an id alias in the layout, or write a hand-made wrapper class with the old names. Either one would keep two sets of names that slowly drift apart. Pointing the view at the generated class is the smallest fix, and it lets the compiler catch any future id rename. I also keep the base-type cast to androidx `ViewDataBinding` for the `unbind()` call. That cast is redundant, since the generated class already extends it, but keeping it leaves the detach logic unchanged. `DataBinderUtil.inflateBinding` needs a look to confirm it returns the androidx `ViewDataBinding`. Otherwise the assignment right after inflation will not compile.

Behaviour should stay the same apart from the renames. The `TOP_GUARD_RANK_CHANGE` observer still null-checks the binding and the avatar before calling `GlideImageLoader.loadImageWithDefaults` with the same arguments. The auto-link branch still sets the marquee, rank icon and rank name text to `INVISIBLE`, so they keep their space in the layout. The non-auto-link branch still makes the container `VISIBLE`. It loads the guard top avatar only when `getGuardTopAvatar()` is non-null; otherwise the previous image stays. On detach, `unbind()` runs before the field is set to null, and `setupHourRankView` must keep treating a null binding as "skip". This matters because the observer can still fire after detach, and its null check is what stops it touching released views.

The `binding` field is public, so any caller outside this class that reads it through the old type or the old field names breaks with this change. I need to search the project for such uses before finishing.

A test should inflate `HourRankView` and check that the binding is non-null. It should send a `TOP_GUARD_RANK_CHANGE` value and confirm the top fan avatar is the view that gets loaded. In auto-link mode it should check that the marquee, rank icon and rank name text are `INVISIBLE`, not `GONE`. Otherwise it should check that the container becomes `VISIBLE`. Finally it should detach the view and confirm two things: the binding is null afterwards, and a later `setupHourRankView` or observer event throws nothing.